When the game returns from the background and its surface is created again, a second game loop can start while the old one keeps running, so two loops drive the same game. Also, while the surface has no canvas (before creation or after destruction), frames stop running their timers, so pending records are not sent. Exactly one loop should run, and timers should keep working without a canvas.

The loop in GameView runs while running is set and gameThread is not null. When the surface is created again, the old loop is only told to stop through running = false. But the new thread sets running back to true when it starts its loop, so the old thread can see true again and keep going. Resetting a flag is not enough. I will make each loop check that gameThread still names its own thread, so the old loop ends once a new thread takes over. I also need to update the comment there to say so. The second problem is in the frame body. unlockCanvasAndPost is called even when lockCanvas returned null. That call probably throws, which skips timer.processPending and the once-a-second sequenceId flush later in that frame. Moving the unlock inside the block that has a canvas lets canvas-less frames still reach the timers.

Tests in StartTest should pin down both fixes. For the first, create the surface again through the test holder, wait for the old gameThread to die, then check that frames keep advancing. For the second, make the holder return no canvas, probably by clearing its back bitmap, and check that GameSession.sequenceId changes within a few seconds. Restore the bitmap afterwards.